FragmentContextFix reads the @DisableFragmentGetContextFix flag through helpers with unclear names (d.a_2.B, q_2.k) and a manual cast. That makes the flag lookup and its "bound at most once" check hard to read and maintain. It should say plainly what it does, with unchanged behaviour.

Today isFragmentContextFixEnabled passes the context and FragmentContextFlag.class to d.a_2.B and casts the result to FragmentContextFlag to read a Set<Boolean> of flag values. It then calls q_2.k, imported from androidx.lifecycle, with the condition that the set holds at most one value and the message "Cannot bind the flag @DisableFragmentGetContextFix more than once." Neither name says what it does. I plan to use Hilt's EntryPointAccessors.fromApplication, whose generic return type removes the cast, and Preconditions.checkState for the guard. The fragment base classes and the onboarding adapter are moving to the same Hilt APIs, so this file should match them.

The flag is app-wide, so resolving it from the application component looks right. I still need to confirm that d.a_2.B did the same and not an activity-level lookup. The empty-set branch and the condition itself stay as they are. Tests should pin three cases: no binding gives the default, a single binding returns its value, and two bindings throw with the same message.